The concept suggestion service gets the map in an old XML shape (a plain list of concepts, linking phrases and connections). The search services now share one map encoding, with relations and the selected concepts. Worse, when suggestions are asked for a selection, the service receives only the selected concepts, with no links and no surrounding map, so it cannot use their context. The suggestion request should use the same encoding as the search services. For a selection, it should send the whole map with the selected concepts marked, not a cut-down map of just those concepts.

Right now the controller builds its request in two ways. For the whole map it uses the search services' XmlMapEncoder on the ConceptMap, which writes a cmap element with concept, linkingPhrase and connection children. For a selection it goes through its own encodeSelection. That walks getSelectedGraphicalEntitys, skips anything that is not a GraphicalConcept, and writes a cmap holding only concept id/label pairs, escaped by a private xml helper. So a selection request carries no relations and no other concepts. It is also a second, hand-rolled copy of the format.

The search side now settles on the wordnetMod XmlMapEncoder. Its output is an encodedmap of version 3.0, with the concepts, linking phrases, rel elements that give fromID, toID and lpID, and the selected concepts. Its CMapComponent constructor already adds the selection. The old wsServer encoder is becoming a thin subclass of it, so that the parsers read one format. I'd rather import the wordnetMod encoder directly than go through that alias. For a selection I pass it the component and otherwise the bare ConceptMap. With that, encodeSelection and xml have no callers left and can go, along with the GraphicalConcept and GraphicalEntity imports. I keep Concept, since it probably still serves the filtering of suggestions already in the map. Whether Enumeration is still used elsewhere in the class needs a look before touching that import. The class comment should say that a selection is sent with its selected concepts, not as only them.

Edge cases: a null component still returns an empty array before any encoding happens. With forSelection set and nothing selected, the request now still carries the whole map. I need to check how the encoder writes an empty selection. The server side probably has to read the new encoding too. That is outside this class and needs checking.

A test should pin down a few things. A selection request contains every concept and rel of the map, not just the selected ones, and also lists the selected concepts. A whole-map request uses the same encodedmap format but has no selection. Suggestions that name concepts already in the map are still dropped.